The sync planner in the path helpers no longer matches the sync engine that calls it. The engine refers to the ignore patterns, key normalisation, file-name extraction and change planning under names the helpers do not offer. The planner still reads entries and emits operations as older types the engine no longer handles. There is also a real bug: a file recorded in the base index but missing from both the phone and the PC is planned as a fresh download, so a file deleted on both sides comes back. It should instead be dropped from the base index and recorded as deleted on both sides.

Today `buildChanges` walks the sorted paths and looks each one up in three maps. It casts the first map's values to `RemoteEntry` and the other two to `LocalEntry`, and builds `SyncChange` objects. The engine's `applyOperations` now matches on `UnchangedFile`, `RemoveOp` and related subclasses of `AbstractDownload`, with `BaseEntry` values in the base index and `PairingEntry` for each side. So the planner has to produce those types, under the names the engine uses: `computeOperations`, `normalizeKey`, the ignore list as `EMPTY`, and a `fileName` helper. I want the existing behaviour kept intact rather than duplicated, so `EMPTY` just points at `IGNORE_PATTERNS` and `normalizeKey` keeps the NFC-then-`Locale.ROOT` lowercasing unchanged. `fileName` takes everything after the last '/', so a bare name comes back whole and a trailing slash gives an empty string.

The first map really holds the last synced state, which is what the doc comment means by "last known state". When a path sits there but both sides lack it, the file was deleted on both sides, and planning `NewDownload` resurrects it. That branch should emit `RemoveOp(path, remoteEntry.path)` instead, which the engine handles by removing the base entry and recording a "both" tombstone. `knownSha` still reads `.sha`, and `PairingEntry` now exposes `sha` as an alias of `hash`. I still need to confirm that `BaseEntry` carries a `sha` field as well. The remaining branches, where one or both sides exist, probably construct other operation types too, and I need to check each one against what `applyOperations` accepts.

Tests should pin down four things. A path present only in the base map yields exactly one `RemoveOp`, whose key is the path and whose path is the base entry's path. A path missing from all three maps yields nothing. `normalizeKey` gives the same key for the composed and decomposed forms of the same letter. `fileName` handles both the nested and the top-level case.